When a user taps a history row for a word that was looked up online, the search box on the search screen can stop producing results for later queries. Typing a new word after that tap should still fill the result list, as it does before any history tap.

The existing tests in SearchHistoryTest check that history entries show up in list_history and that the first row contains the expected word. Nothing checks what happens to the search input after a history row is tapped. An online history entry, stored through StatsRecorder.saveHistory with a type argument of 5, probably takes a different path on tap than a local dictionary entry. That path may leave the activity in a state where text typed into edit_search_input no longer triggers a lookup, for example a stale flag or a detached listener. I still need to look at the item-click handler to see exactly what goes wrong.

The test should follow a real user. Seed "天空" as an online history entry. Build SearchActivity. Wait until list_history is visible and has more than one row. Perform a click on position 0. Then set "中" in the input and wait for list_result to get a non-empty adapter. This pins down that the search keeps working, without tying the test to how the fix is done.